The check-result callback for the introduce web view copies its inputs into redundant locals. It aliases `this.activity` to a local `activity` and the `result` parameter to `interactCheckResult`, then reads through those copies. This adds noise and makes the code harder to follow. It should read its fields and the result directly, with the same behaviour for draw count, labels, reward marking and progress.

Today `onSuccess` in IntroduceWebViewCheckCallback declares a local `activity` that shadows the field it copies. It also declares `interactCheckResult` as a plain copy of `result`. The block then calls `getUserTimes`, `isAdvertIsSuccess` and `getNeedTimes` on that copy. Neither alias is ever reassigned, so both are pure indirection. I want to drop them and use the field and the parameter directly. The same kind of tidy-up is going into sibling listeners: explicit generics on the request maps, descriptive parameter names such as `percent` and `packageName`, and named Intent constants instead of raw numbers.

Renaming the parameter instead would also work, but it would touch the overridden signature for no gain. Using `result` directly is the smallest edit. Behaviour must not change. The draw label still shows userTimes + 1. `rewarded` is still set before the listener runs. The progress text still shows `activity.userTimes` over `getNeedTimes()`. The progress bar still takes `userTimes`. The `rewarded` guard still stops later results from repeating the block. A test should pin those values: with userTimes 2, the label offers draw 3, and the progress label keeps the used/needed format.